StringUtil carries its own hand-written XML and JavaScript escaping loops. They only cover a few characters: non-ASCII text goes through untouched, and the JavaScript version ignores most control characters. We want both helpers to follow a well-tested, complete escaping implementation. XML escaping should also cover characters past ASCII. We also want to stop maintaining our own character tables, so the output stays consistent wherever these helpers are used.

Today `escape` and `escapeForJavascript` each guard against null and then walk the string with a switch. `escape` maps &, <, >, " and ' to entities, writing the apostrophe as &#39;. `escapeForJavascript` handles backslash, both quote kinds, \n, \r and \t. Every other character passes through unchanged, so non-ASCII text and other control characters are never encoded. I could add more cases to each switch, but that is the same hand-rolled table we would keep maintaining. Commons Lang's `StringEscapeUtils` already provides `escapeXml` and `escapeJavaScript`, so I'm making each method a one-line delegation and updating the Javadoc to match.

The output is not identical to before. The apostrophe becomes &apos; rather than &#39;, and characters past ASCII become numeric entities. The JavaScript output probably also changes for characters such as the forward slash and for non-ASCII text, which likely come out as \u escapes. Callers that embed `escape` output in plain HTML, or that compare exact strings, need a look. The library probably returns null for null input, which keeps the old contract, but a test should confirm that. The build must declare the commons-lang dependency, and I still need to check that. Tests should cover null, each special character, an accented character, and a newline and a tab in the JavaScript case.